The @DebugMetadata annotations on our coroutine continuation classes use the wrong element names (b, c, d, e). So the class name, source file, method name and line numbers don't line up with what Kotlin's DebugMetadata declares. Coroutine stack traces and debugger info then come out wrong or missing. Use the proper names everywhere.

GetBackupDataContinuation carries @DebugMetadata(b = ..., c = ..., d = ..., e = 66). The annotation is imported from kotlin.coroutines.jvm.internal. Going by how the values are used, b holds the class name, c the .kt file, d the method, and e the line number. Kotlin's own element names for these are c (class), f (file), m (method) and l (line numbers). As written, the file name sits under c, which the runtime reads as the class name. The class name sits under b, and the method and line sit under d and e. Those names are probably not what the runtime reads, so the lookup yields bad class/file/method/line info, or none.

The fix keeps every value and renames the keys: b becomes c, c becomes f, d becomes m, e becomes l. The same mismatch runs through the whole set of continuation and SuspendLambda classes, so I'll fix each one the same way. That includes array line values like {89, 92}. It also includes GetInSequenceContinuation, which uses an annotation named lva and needs the DebugMetadata import. A test should check that a continuation's reported stack frame resolves to the right class, file, method and line.